The update flow on the status screen is fragile. If the update check against the database fails, the whole screen crashes instead of opening. If fetching the update URL fails, a null URL is used anyway. The installer can be launched for the wrong download, or without permission to read the APK file. Users should be able to open the screen regardless, and updating should only proceed when it can actually work.

Right now, when `DtbUtils.CheckACUpdateOperation` throws a `DBTransactionException` in the status activity's setup, the catch rethrows it as a `RuntimeException`. A transient database problem therefore kills the screen. The update check is optional, so I only print the stack trace. `needAcUpdate` then keeps whatever value it had before; its default probably means "no update", but I should confirm that. Further down, the catch around `GetUpdateUrl` only prints. Execution then falls through to `url.trim()` with `url` likely still null, so that path also crashes. Returning from the click handler there is the simplest fix. I could pass a fallback URL instead, but none exists.

For installation, the branch that finds the file already on storage builds an `ACTION_VIEW` intent from the content `fileUri` but grants no read permission. The package installer then probably cannot open the file. I add `FLAG_GRANT_READ_URI_PERMISSION` to that intent.

In the download branch, the value returned by `enqueue` is thrown away. The completion receiver reacts to any finished download, so it could start installing a half-written APK. I keep the id and compare it with `EXTRA_DOWNLOAD_ID` from the broadcast intent, ignoring all others. The id has to stay effectively final to be captured by the anonymous receiver. I should also look at the complete-branch install intent's flags.

Tests should cover these cases:
- A throwing update check leaves the activity open.
- A throwing URL lookup starts neither a download nor an install.
- A completion broadcast with a different id triggers nothing.